The cost-centre CRUD panel has small readability problems. Its save logic copies the row id into a second variable that adds nothing. The table header alignment is set with a bare number instead of a named alignment. The comment above the string table setup describes behaviour the method does not have. I want the class easier to read and the comment accurate, with identical behaviour, in step with the same tidy-up in the sibling CRUD panels.

In the save path, the code reads the id from column 0 of the selected row. It stays null when that cell holds a String, which is the case for a new row. It then copies id into a final local ccId and uses ccId both to build the CentroCosto and to choose between myDBManager.insert and update. Nothing in that stretch is a lambda or inner class, so the copy does no work. I can pass id straight to the constructor and to isNull. The insert-when-null and update-otherwise split stays exactly as it is. The language fallback to MainView.getCurrLanguage() also stays as it is.

UtilityComponent.setHeaderAlign(jTable1, 0) hides intent. SwingConstants.CENTER is 0, so naming it keeps the header centred and says so plainly. That needs the javax.swing.SwingConstants import. The sibling panels are getting the same kind of fix: JOptionPane.YES_OPTION replaces literal 0 in confirm checks, and no-op statements and unused locals are being dropped. I'm keeping this file consistent with that and not touching unrelated logic.

The comment above initStringTable says the entries are stored encoded and decoded at class load. The method just fills the array with plain literals like "Center", so I'm trimming the comment to what is true.

A test should pin down two things. The header renders centred. Saving a new row (String in column 0) calls insert, and saving an existing row calls update with the same id.